The child-element dispatch in the colour-bearing handlers (inner shadow effect, glow, gradient stop, font reference, colour style and others) matches element names through differently spelled constants in each class. This should be unified so every handler matches children against one shared set of element identifiers. Which field gets set for each colour child must not change.

Right now CTInnerShadowEffect switches directly on the enum value in `elementId`, with bare labels such as hslClr, prstClr and sysClr. Its siblings do the same thing under other spellings: eElementName_scrgbClr in CTGlowEffect and CTGradientStop, E_hslClr in CTColorStyle. Java requires enum case labels to be constants of the switched enum type, so these handlers cannot share one element-name definition while their labels differ. My plan is to switch on `elementId.ordinal()` and use shared integer ID constants as the case labels. Those are compile-time constants, so one table serves every handler no matter how the enum constants are named. The risk is that each ID value must equal the matching ordinal. If the enum is reordered, the match breaks without any error, so I need to check how the IDs are derived.

The behaviour has to stay the same. Only namespace 0 is matched here. Each of the six colour kinds goes to its own setter, and a repeated kind replaces the earlier one. An unmatched name, or any other namespace, falls through to the base handler. The namespace 45 branches for styleClr, extLst and variation in the other handlers change the same way. A test should feed each colour child and check that the right field is set. It should also check that a non-zero namespace, or an unknown name, reaches the default path.